When a deed is switched to once per day after an entry for today already exists, tapping "done" or "missed" in the basic deed sheet only changes the highlight and saves nothing. The chosen level should be stored as today's single record, so the user's answer is kept.

Outside list mode, the completed and missed click handlers look at lastRecord, the newest stored record. When it exists they flip its completed flag in place. This works because lastRecord is the same object as the first element of userCompletedBasicDeed, which is what the save call receives. When lastRecord is null, the handlers only restyle llCompleted and llMissed, so the save goes out with an empty list. That is probably the case for a deed whose countInPeriod drops from 3 to 1 after today's entry was written. The sheet shows the tap, but the stored entry never records it.

The fix is an else branch in both handlers. It assigns userCompletedBasicDeed a one-element list with a new UserCompletedBasic built from System.currentTimeMillis() and the chosen flag. I assign the list field directly because lastRecord has nothing to mutate. The highlight code stays unchanged. A test should insert a deed with countInPeriod 3, launch, reinsert it with countInPeriod 1, and refresh. It should then tap llCompleted and wait for userEntered with a single completed record.